Tapping a clip in the kids home rows sometimes opens playback with the wrong index. The horizontal and vertical item holders send whatever position was last bound, or 0. After the paged list shifts or reloads, that value can be stale. Clicks should report the item's current position.

Right now both view holders in HomeKidChildPagingAdapter read binding.position in their click listeners. That value is whatever was set when the row was bound, and it falls back to 0 if nothing was set. When the paged list changes, for example items are inserted or removed, or a refresh happens without a full rebind, that number can be out of date. goToPlayClip then gets the wrong index. RecyclerView already knows where the holder is now through bindingAdapterPosition, so I'll use that first.

It returns RecyclerView.NO_POSITION when the holder's item has been removed or the holder recycled, or after a full data set change before the next layout. In that case I still fall back to binding.position, and then to 0. I'd rather chain the fallbacks than drop the bound value, because the bound value is the best guess left. Placeholders with null data still ignore clicks. A test should tap a row after a list shift and assert that the reported index matches the adapter position.